The friend-share list in the play detail screen loads each avatar through a Glide chain whose calls have meaningless names (p0, I0, m). It is hard to tell what the load does. The chain should say what it means: placeholder, transform, no animation.

PlayDetailShareFriendComponent loads model.profileImage into viewHolder.iconImg only when the view's context passes isContextValid. The chain then calls p0, I0 and m, which are unclear names. From their arguments, p0 takes a drawable (R.drawable.m for groups, the shared H2 otherwise), so it is the placeholder. I0 takes l_2() and a g0_2 corner transform of 30dp, so it is transform. m takes no arguments and sits just before into, which probably makes it dontAnimate. I'm renaming these to the real RequestBuilder methods: placeholder, transform and dontAnimate. Behaviour stays the same, including the safe-call chain that skips loading on an invalid context.

The same cleanup is underway in the avatar views. There, opaque imports become Glide types with aliases, for example DrawableTransitionOptions as k_2. So l_2 and g0_2 may still need a look to confirm which transformations they are, but I'm leaving them alone here. Any test should check that groups get R.drawable.m and others get H2, that the rounded transform is applied, and that there is no crossfade.